The manage-devices survey screen no longer lines up with the rest of the introductory offer survey flow. Its presenter's handlers have been renamed (continue, skip, the six "what do you manage" options, and back), and the survey host screen now launches view work through the shared `coroutines.launch` helper instead of its old scheduling extension. This screen still uses the old names, so the module won't build and the survey can't be walked through. Bring the screen in line so each control reaches the right handler and pressing back still leaves the step cleanly.

Right now the fragment forwards every interaction straight to ManageDevicesSurveyPresenter. Submit calls onContinueButtonClicked and skip calls onSkipButtonClicked. The six checkbox listeners call names ending in CheckedChanged, covering on-premise servers, network devices, IoT devices, cloud infrastructure, hardware and other. The back callback calls onBackPressed. All view-state work runs through lifecycleLaunch, imported from extensions. The presenter side has moved to shorter names (onContinueClicked, onSkipClicked, on…Changed), and the back handler is now clearSelectionAndNavigateBack. The host screen already imports coroutines.launch under its old alias, so this screen is the one left behind.

I want to keep the diff in this file small. Instead of rewriting every call site to launch, I import coroutines.launch as lifecycleLaunch, the same aliasing the host screen uses for runOnLifecycleScope. That leaves the view-state overrides untouched. I still need to check that the new launch has a compatible signature and lifecycle behaviour, and that it runs the block on the view's lifecycle the way the old helper did. The listener methods are a straight one-to-one rename with the isChecked argument passed through. The only care needed is to keep each option wired to the right category, since a slip there would compile silently.

The back handler name now says it clears the selection before navigating. I should confirm in the presenter that this is what leaving the step should do, and that the result the host reads under MANAGE_DEVICES_SURVEY_SCREEN_RESULT_KEY isn't left stale. A test should check that each of the six options reaches its own presenter handler with the right boolean. It should also check that continue and skip hit the right calls, and that back clears every option and pops the step.